The screen classes and their inner helpers, such as the Price components, extend a base class named JObject_2, and the name says nothing about what it is. Every screen, RMBShopScreen included, should extend the base under the plain name JObject so the code reads consistently.

RMBShopScreen imports JObject.JObject_2 and extends it. Its private inner class Price does the same. The sibling screens do too: SellScreen, MallScreen, BuyScreen, StorageScreen, MailListScreen with its MailCheck helper, and others. The suffix is unclear and adds no meaning. The package is already called JObject, so the natural name for the base type is simply JObject. I am renaming rather than adding a JObject subclass or alias next to JObject_2, because keeping two names for the same base would keep the confusion going.

For this file the work is small: change the import, the outer extends clause and Price's extends clause. The other imports from that package, ImageObject and PreciseList, stay as they are. The class itself has to be renamed in the JObject package. Every other subclass and every reference across the project has to move at the same time, or the build breaks. Behaviour should not change at all, so the main check is that the whole project compiles and the screens still draw and take input as before.